In the Call Pairs editor, the caller and callee columns always show short function names, even when the user picks long names in the editor's Function Names menu. Users need to see the full long names, such as a qualified C++ signature, to tell functions apart.

Today CallPairLabelProvider is built with only the clock rate. For columns 2 and 3 it always returns callerShortName and calleeShortName from the record. The records probably already carry callerLongName and calleeLongName. The provider has no way to learn the viewer's current naming choice, so the menu selection has no effect on the text. The table viewer is the object that knows whether long names are on. It exposes this through usingLongFuncNames().

I'll pass the CallPairTableViewer into the constructor and query it each time a label is requested. I won't copy a boolean at construction, because the user can switch modes after the provider exists. A one-time snapshot would go stale, while a live lookup picks up the new mode once the labels are fetched again. Whether the viewer refreshes the table after a menu switch still needs a check. The one construction site in CallPairTableViewer has to pass this. The test should open a call-pair file that has a qualified name such as Sim::step(int). It should check that the short name "step" shows by default, then switch Function Names to Long and check that the full name appears in the callee column.